Some layout references are hardcoded numeric resource IDs, such as 2131493575 in the card binding's include setup and in CardAllActivity's adapter. Those numbers break silently whenever resources are added or renumbered. The card screens should refer to their layouts by name, so they keep inflating the right items.

Right now CoupeItemCardBindingImpl registers its two includes, "item_card_mine" and "item_card_mine_exchange" at indices 5 and 6, with the raw integers 2131493575 and 2131493578. CardAllActivity builds its CardRefreshAdapter with 2131493575 too. These values only hold for one particular resource table. Once any layout is added or removed, R assigns new IDs, and these call sites would inflate the wrong layout or crash. The fix is to use R.layout.item_card_mine and R.layout.item_card_mine_exchange. The binding class needs an import of com.norleno.yunbang.R next to the BR import it already has.

I keep the include names, indices and structure unchanged and only swap the ID sources. Other files probably contain similar literals, so I should search the project for 2131 and replace each one. A useful check is to inflate the card item and the CardAllActivity list and confirm that the included mine and exchange views and the adapter rows render.